Mediation's waterfall for video and interstitial ads has several gaps. When the turn lands on DFP video, DFP ads or DFP HTML, nothing is requested and the chain stalls. After the waterfall runs out and restarts from the top, the rest of the original call still runs. StartApp can take a video priority slot from a network that actually serves video. MobVista's video weightage is never reset. AdMob video is not reported to the ads funnel. We want every enabled network to be requested in its turn, one request chain at a time, and correct funnel reporting.

Today `cacheVideo` and `cacheAds` in MediationManager look up the priority map and switch on the network name. The "DFP" video case and the "DFPADS" and "DFPHTML" ad cases are empty, so the request stops there. In sequential mode that probably means nothing further is cached until some other event fires. The fix is to call `DFPManager.getInstance().cacheVideo()`, `DFPAdsManager.getInstance().cacheAd()` and `DFPHTMLManager.getInstance().cacheAd()`. `DFPAdsManager.cacheAd` is private, so it has to become public. Its unconditional request at init should then run only outside sequential mode, or sequential mode would get a request at init plus another when the waterfall reaches it. I still need to confirm that `DFPHTMLManager.cacheAd` is public and behaves the same way at init.

The retry branch in both methods decrements the retry counter, resets weightage and recursively restarts from priority 0, except that the video branch restarts before it resets weightage. Afterwards, control falls back into the gap-skipping loop and the switch for the original index. That can start a second request in parallel with the restarted chain. Returning right after the recursive call keeps a single chain. I could guard the rest of the method with a flag instead, but an early return matches what the branch already means.

StartApp has no video. Its `cacheVideo` should hand the request on to priority + 1. For that to work in the priority map, StartApp must not evict a real video network. Right now a later `put` with the same key wins, and StartApp is put last, so it currently wins every collision. I make its `put` conditional on the key being free and update the method comment. One edge case: if StartApp's key is free but the next key is missing, `cacheVideo(priority + 1)` lands on the gap-skipping logic, which should carry it forward.

`resetVideoWeightage` resets every network's counter except MobVista's, so MobVista's weightage never refills after a reset; I add it. When AdMob is enabled, `AdsFunnel.setActiveInterstitialNetwork` is called only when its ads are enabled, but AdMob video is never registered. I add a `setActiveVideoNetwork` call with its video priority. Separately, each manager's non-sequential close handler calls `MediationManager.cacheVideo(priority)` or `cacheAds(priority)`, which runs back through the map. A duplicated key could then point at another network. Those handlers should call their own `cacheVideo` or `cacheAds`. UnityAds should also stop sending a request callback and resetting load time on close, since the cache call it makes covers that.

Tests should check the following. A sequential waterfall with DFP, DFPADS or DFPHTML at some priority issues exactly one request to that manager. Exhausting the waterfall with retries left produces one restart and no extra request. StartApp sharing a video priority with another network leaves that network in the map. `resetVideoWeightage` restores MobVista's counter. Enabling AdMob records it as an active video network.